Test classes that need to read a private field of the code under test each handle reflection on their own. AdJobsTest has a private helper for it, while MediationTest inlines getDeclaredField, setAccessible and get. This duplicated boilerplate should be shared so every test reads private state the same way.

Right now AdJobsTest keeps a private static field(owner, type, name) method. It looks up the declared field on the given class, makes it accessible and returns its value. The method handles both instance fields, such as instAd and myAdHelper on AppActivity, and static ones: passing null as the owner reads UnityAds.listener. MediationTest repeats the same three reflection calls by hand to get mInterstitialCallback from ZACustomEventInterstitial. TestSupport is already the shared home for launch, log, nativeLog and idle, so I'll move the helper there as a package-level static with the same signature. That way existing call sites change only by gaining a TestSupport. prefix.

The helper still takes the declaring class explicitly rather than using owner.getClass(). getDeclaredField only searches the exact class it is called on, and for static fields there is no owner to ask. Beyond the move, I'll drop the now-unused java.lang.reflect.Field imports from both test classes. I'll also check that the nested call that reaches MyAdHelper.webView through myAdHelper still compiles. No new test is needed, because the existing assertions already exercise every path through the helper.